The marker-span helper that tracks modifier-key state is hard to read. Its three main spans are called composing, hint and suggestion, but they actually record the shift, alt and sym meta states. getSpanValue picks them with bare numbers 1, 2 and 4, and its helper names its results "normal" and "exclusive" while the doc comment speaks of "set" and "locked". Someone reading this code cannot tell what the ids mean or how the states map. I want the names and selectors to state what they mean, with no change in behaviour, because this logic is easy to misuse.

Right now getSpanValue switches on the ids 1, 2, 4 and 65536. The first three map to composingSpan, hintSpan and suggestionSpan, and the last maps to selectionSpan. Each case calls resolveSpanFlags with 1 and 2, and that helper returns a value based on the span's flags. Exactly 67108881 gives the second value. Any other non-zero flag gives the first. A detached span reads 0 through getSpanFlags, so it also gives 0. The javadoc already describes the results as 0 unset, 1 set and 2 locked. The span names and the helper's parameter names (normal, exclusive) say something else.

The mismatch is only in naming. The numbers 1, 2 and 4 are exactly KeyEvent.META_SHIFT_ON, META_ALT_ON and META_SYM_ON. That strongly suggests these spans hold the shift, alt and sym states in the style of a meta-key tracker. Calling them composing, hint and suggestion points a reader toward IME composition, which has nothing to do with this code. So I will rename them to capSpan, altSpan and symSpan. I will use the KeyEvent constants as the case labels instead of the literals. Those constants are compile-time ints, so they are valid switch labels, and their values match the old literals, so dispatch stays the same. I will also rename resolveSpanFlags's parameters to active and locked so they match the javadoc wording. The comment inside the flag check will use those words too.

I considered keeping the literals and only adding a comment that explains them, but that keeps the meaning separate from the code. I also considered renaming selectionSpan and replacing 65536 with a named constant. Its meaning is less clear to me than the other three, so I will leave the id and the span as they are rather than guess. The flag literals 16777233, 50331665, 33554449 and 67108881 also stay untouched. They drive the state transitions in updateSpanFlag and removeIfFlagged, and this is not the moment to reinterpret them. The "Internal helper method" javadoc on the private helpers says nothing useful, so I will drop it.

Every place that names the fields has to change together. That covers getSpanValue, clearSpans, removeStaleSpans, normalizeSpans (which still advances the three meta spans but not selectionSpan, and keeps the same order) and isNoCopySpan. It also covers the field declarations themselves. The fields are private and the public method signatures do not change, so no caller should need editing. Callers probably pass KeyEvent meta constants or the same literals, and both keep working. I will update the comment at the top of the switch to describe the selectors as meta states plus 65536.

One edge case is that the renamed parameters do not change argument order. Every call site passes 1 then 2. That maps active to 1 and locked to 2, which matches the doc. Ids outside the four cases still fall through to 0. Text that is not Spanned still returns 0 early.

A test should check that the behaviour is unchanged. On a Spannable, set each marker span with ordinary non-zero flags and check that getSpanValue returns 1 for META_SHIFT_ON, META_ALT_ON, META_SYM_ON and 65536. With flags exactly 67108881 it should return 2. For an unset span, another id, or plain non-Spanned text it should return 0. The test should also check that clearSpans removes all four spans, that isNoCopySpan recognises each of them and rejects other objects, and that normalizeSpans leaves the selection span's flags alone.